The ads test that checks every banner stays empty and logs its failed load does not reach the screens the way a user does. It reaches into each screen's static state by reflection. It sets a flag on main to stop the automatic banner, puts a placeholder panel in place when the layout is missing, builds some screens on their own with no pet, and calls the banner sub directly. That proves little about real behaviour. The test should walk the app through its normal navigation to each screen and check the banner panel that is actually on screen.

Right now `everyBannerStaysEmptyAndItsFailedLoadIsLogged` opens the pet screen and then sets `main._hasbackupfile = true` so that no banner loads on its own. For the pet screen and for six other activity classes it runs a `banner` helper. For the other classes it first builds the activity in isolation with `Robolectric.buildActivity(...).setup()`. The helper gets `mostCurrent` and a panel field by reflection. If the panel is not initialized, it swaps in a fresh `BALayout`. It then invokes `_cargarpublicidadbanner` reflectively and checks the panel. Because of the placeholder panel and the direct sub call, the test can pass even when the real layout has no banner panel, or when the screen never loads its banner through its own lifecycle. The screens built in isolation also have no pet context, which is not how a user reaches them.

I want the test to drive the app. Host already gives me `openPet` and `openTab`, so `petScreen` shrinks to those two calls. The vet records screens should come from the navigation helpers in VetRecordsTest: its `SCREENS` list of buttons, `screen(h, button)` and `back(h)`. The day-selected screens should come from `VetRecordsTest.day(h, 0, "15")` and `DayMemoriesTest.day(h, "15")`. Since each screen then loads its banner itself, the check becomes a plain assertion helper. It takes the live Activity and a view name, finds the panel with `Host.view`, and asserts three things: the panel has exactly one child, that ad view has no children, and "adviewpanel_failedtoreceivead: No fill" was logged. It then clears ShadowLog so the next screen's log check starts fresh. I keep the activity's simple name in the assertion messages so a failure points at the right screen.

The order of log clearing matters. Main's own banner panel is checked to be empty on the pet screen's host before anything else. I clear the log before opening the vet tab, so the "No fill" entry I see there belongs to that screen. The panel names differ between screens. The pet screen and the day-memories screen use "panelbanner", and the vet record screens and the citas day screen use "panelbanner2", matching the old field names. Before going into the calendar-day flows I finish the top activity and call `h.settle()`, so navigation starts from a known screen. I should still confirm that `VetRecordsTest.day` and `DayMemoriesTest.day` expect that starting point.

Once the test navigates, the reflection, the `mostCurrent` lookup, the placeholder panel and the backup flag are no longer needed. The Robolectric import and the unchecked-cast suppression go too. `VetRecordsTest.SCREENS`, `screen`, `back`, `day` and `DayMemoriesTest.day` must be reachable from this package, and that needs a look.

In the end the test pins down that every real banner panel, reached through normal navigation, holds one ad view that stays empty, and that each screen logs the failed load.